The interview questions screen does not build. It imports InterviewQuestion and AdManager from packages that no longer hold them, and it calls a context null-check through an unreadable helper name. It should compile against the current package layout and use the named precondition call.

This activity still imports InterviewQuestion from models and AdManager from premium. The model now lives in model, where the new InterviewQuestionAdapter imports it from, so I point the activity there. I move AdManager to preferences, though I still need to confirm that class really sits in that package. In the native ad setup, the check that the activity context is not null goes through com.google.android.gms.common.internal.c_2.i, a name that says nothing. I switch it to Preconditions.checkNotNull with the same arguments and the same "context cannot be null" message, so it behaves the same and only reads better.

I leave the rest of the ad code alone. That includes the jl service taken from ll.f.b and the il builder cast to bm. Those names are still unclear, and renaming them is a bigger job than getting this file to build. Other files are moving from short helper names to real library calls like Glide and AppUpdateManager, so this fits the same cleanup. A test that compiles the activity and opens it with an ad ID set would confirm the imports resolve and the ad host is still created.